Seeding the Game table for a level depends on the game module's in-memory puzzle catalogue being loaded as a side effect. That makes the database helper fragile and tightly coupled. Each level should be seeded with the correct number of games for its language, without touching the catalogue.

At present addLevel forces MrAndMrsPuzzle's companion to load so its initialiser fills GameCache. It then counts upward from zero while the cache map holds a PuzzleKey for the language, level and number, and adds a GameEntity through the DAO for each one. The loop depends on class-initialisation order and a raw Map lookup. If the cache was not filled, or filled differently, the level quietly gets no games. It also ties the data layer to business classes.

The language already knows its content, so I'll ask Language.getGameCount(level) and loop from 0 while number is below that count. onlyIfMissing still goes through to addGame unchanged. The imports of GameCache, MrAndMrsPuzzle, PuzzleKey and Map are then unused and go away. I still need to confirm that getGameCount returns the same numbers the catalogue held, and how it handles a level with no games. A test should seed a level and check that the stored rows match getGameCount, and that a second run with onlyIfMissing adds no duplicates.